The download task writes the APK so other apps can read it, and it reports a path that probably isn't where the file actually lands. When the server answers with an error or a write fails, it still signals success. The file should stay private, the returned path should be the real one, and failures should never be reported as done.

Right now the task opens the file with context.openFileOutput(apkname, Context.MODE_WORLD_READABLE), which puts it in the app's internal files directory. It then returns path + "/" + apkname, which probably doesn't match that directory. Any exception from fos.write is swallowed. When the response isn't the expected one (the if around the download, probably a status check), or when ClientProtocolException or IOException is caught, execution falls through to the same return, so the caller gets a path to a file that may be missing or partial. The post-execute step then calls setMessage(1006) no matter what.

I'll switch to MODE_PRIVATE and return context.getFileStreamPath(apkname).getPath(), so the path always matches where openFileOutput writes. The write catch should rethrow instead of swallowing. Since fos.write throws IOException, the outer IOException handler catches it and returns null. The non-success branch and both catch blocks also return null, and 1006 is sent only when the result isn't null. The progress dialog is still dismissed either way.

One gap stays: on a failed write, fos isn't closed and a partial file may remain. Anything that opened the old path, or relied on the file being readable by other apps, still needs a look.

A test should check two things. A served APK should come back at exactly getFileStreamPath("partner.apk"). A missing URL should give null and no 1006 message.